The shared game state uses field names that say the wrong thing. `GameCore.shareText` holds the remove-ads SKU. `titles` and `hints` hold the level-pack SKUs and their prices. `sessionId` holds the store page address and `lastMessage` holds the device locale. `rewards` is really the screen-change listener and `eventLogger` is the platform services object. Some `AdConfig` fields are mislabelled the same way. This makes the purchase and screen-navigation code easy to misread and easy to break. Every field should be named for what it actually holds, with no change in behaviour.

In `BaseScreen`, the purchase handler compares the incoming sku with `GameCore.shareText`. The Android launcher sets that field to "remove_ads". On a match the handler turns ads off and sets `game.noAds`. Otherwise it scans `GameCore.titles`, which the launcher fills with "levelpack_" plus the index, to find the pack. `navigateTo` and the show path report to `game.rewards`, which is a `ScreenChangeListener`. Elsewhere `eventLogger` is a `PlatformServices` that also hides ads and opens the store page through `sessionId`. Nothing is broken at runtime; the names just contradict what the fields carry. The stage's click listener also calls its `InputEvent` parameter `actor`.

I am doing a pure rename that keeps every type, initial value, null check and call order exactly as it is. Writing comments next to the old names would leave each call site still reading wrong, so I rule that out. Grouping these statics into a config object would be the cleaner design, but it is a larger change in behaviour and scope than this needs. The comment in `navigateTo` already says the listener sees the outgoing screen as current. I keep that ordering: the listener is called before `hide()` and `setCurrentScreen`.

Every writer of these statics has to move at the same time as the readers. That covers the Android launcher and the `GameScreen` logging calls. Any other platform launcher or backend probably needs the same edits, and I still need to check for them. The compiler will catch a missed Java reference, but any string-based or reflective access would not be caught, so that still needs a look. For tests, a "remove_ads" purchase should still disable ads and set `noAds` and then return without running the pack search. "levelpack_" plus i should still resolve to index i. An unknown sku should leave `isLevel` false.